The detail-page test that taps the address icon currently boots the whole map screen under Robolectric, pulling in the Baidu map SDK and its native view only to read back the camera centre. That makes the test heavy and tied to the map library. We want the test to confirm the right coordinates reach the map screen, without rendering the map.

Right now, after clicking R.id.iv_show_addr and checking that the intent targets ShowLocationActivity, the test builds that activity with Robolectric, looks up the MapView at R.id.baidu_mapview and asserts the MapStatus target is 39.901 / 116.401. That couples a unit test of the detail screen to the Baidu SDK, whose map view probably needs native libraries that do not behave well under Robolectric. What the detail screen actually owns is the handoff: the intent it fires and the coordinates it puts in. How the map centres on them is the location screen's job.

So I assert on the intent itself. I read the float extras under ShowLocationActivity.PARAM_LAT and PARAM_LNG with a default of 0, so a missing extra fails instead of passing silently. I compare to 39.901f and 116.401f with a 1e-5 tolerance. I should check that those constants are accessible from the test and that the activity really stores floats, not doubles. Once nothing else refers to them, the MapStatus and MapView imports can go.